On the sale returns screen, tapping the tab that is already selected ("all") can leave the loading/wait dialog stuck on screen, blocking the user. The screen should let users re-tap the visible tab and end with no wait dialog showing.

SaleReturnActivity holds a progress dialog in pDialog and fills an adapter once its data arrives. When the user taps the already-active "all" tab, the activity probably shows the wait dialog again to reload, but the dismiss path never runs. Maybe the reload is skipped because that tab is already current, or a callback that should hide the dialog does not fire. Which one it is still needs a look in the activity's tab-click and load-complete handling. The fix belongs there: whenever the dialog is shown it must be dismissed, or it should not be shown when nothing new is fetched.

The test in OrderJobsTest should pin the behaviour the user sees, not the internals. It starts the activity and grabs the pDialog reference. It waits until the adapter exists, lets pending work settle with later(3000), and taps R.id.all. After more settling, it asserts the same dialog instance is not showing. Holding the original instance matters in case the field is later reassigned.